The pager adapters extend a class imported as androidx.fragment.app.h0_2 and override single-letter methods: c, d, g, k and h. Nobody can tell from the code which pager callbacks these are, and the class comment points readers to "d". The adapters should use the real AndroidX FragmentStatePagerAdapter API names, so they are readable and build against the published library. Behaviour stays the same.

TabPagerAdapter extends a base called h0_2. It overrides c for the fragment count, d for the title at a position, g for restoring state, k for the fragment at a position, and h for saving state. From what each one returns, they map to FragmentStatePagerAdapter's getCount, getPageTitle, restoreState, getItem and saveState. That base class should be imported directly. I could keep the odd names and only add comments, but with the library's real class the overrides have to match its method names. The unclear names also hide what each method is for. FragmentListPagerAdapter has the same base and overrides c, k and h, so it changes together, and other subclasses or call sites that use the short names probably need the same treatment.

The method bodies stay exactly as they are. restoreState still calls super and only prints an exception. saveState still returns null, so no page state is kept. getPageTitle still throws if titles is shorter than fragments, and I update the class comment to name getPageTitle instead of d. A test should pin down that getCount and getItem follow the fragment list. It should check that getPageTitle returns the matching title and throws for an index with no title. It should also check that saveState returns null and that a restoreState failure is swallowed.